The database model classes, Conversation among them, are plain data classes, so Room cannot persist or query them. The app needs conversations stored locally alongside users, posts, messages and follows. Each model's fields must map to the table and column names that the existing DAO queries already use.

Right now Conversation is a plain Kotlin data class with no Room annotations. The DAOs and the database class expect it to be a real table, but Room has no entity to generate code for. The table is probably named "conversations", and its column for the last activity time is probably "updatedAt" rather than the property name lastMessageAt. I should confirm both against the conversation DAO's queries. I'm making it an @Entity with conversationId as the @PrimaryKey, and I'm mapping lastMessageAt to "updatedAt" with @ColumnInfo. Renaming the Kotlin property instead would break every caller that reads lastMessageAt. I'm treating the sibling models the same way, giving each its own table name and column mappings.

If a field needs a type converter, it has to be registered, and I still need to check that. For Conversation every field is a primitive, so no converter is needed there. The AppDatabase entity list and schema version also still need a look. A repository test should round-trip a row through the DAO and check that lastMessageAt survives the column rename.